When the photo list fragment's view is destroyed and recreated, for example on returning from the back stack, its LiveData observers stay tied to the fragment's own lifecycle. Duplicate observers then pile up, and callbacks can reach a view or adapter that is gone. Observers should follow the view's lifetime.

In initViewObservable, PhotoMvFragment observes viewModel.uc.notifyDataSetChangedEvent and taskEndEvent with `this` as the owner. The fragment outlives its view. Each time the view is recreated, initViewObservable probably runs again, so a fresh observer is added while the old one stays active until the fragment itself is destroyed. notifyDataSetChanged could then fire twice, or run against an adapter tied to a destroyed view. Passing getViewLifecycleOwner() removes the observers in onDestroyView.

The same fix is going into BaseFragment's registerUIChangeLiveDataCallBack and LiveCloudListMvFragment, so every call site moves together. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to confirm that BaseFragment calls initViewObservable only after the view exists. A test should recreate the fragment's view and check that one emission triggers exactly one adapter refresh.